The Google Play billing delegate no longer builds against the billing client interface. The interface exposes purchases, the purchase token and the SKU details list as read-only properties, but the delegate still overrides them as getter functions. The delegate needs to match the interface again so the payments module compiles and keeps serving the same LiveData.

Today GoogleBillingClientDelegate overrides getPurchases(), getPurchaseToken() and getSkuDetailsListLiveData() as functions. InAppBillingClient declares skuDetailsListLiveData, purchases and purchaseToken as vals. In Kotlin a function named getX does not override a val x, so these overrides fail, and they probably also clash with the getters the properties generate. I am turning each one into an overriding val with a custom getter that returns the existing purchasesLiveData, purchaseTokenLiveData or skuListLiveData. This keeps the backing mutable LiveData private and exposes only the read-only type, so callers see the same objects as before.

The delegate is public and takes an InAppPurchaseMapper in its constructor. That mapper is internal, which fails because a public constructor cannot expose an internal type, so the mapper becomes public. The interface's launchBillingFlow now takes a non-null Activity and a nullable paymentUrl, so the delegate's implementation and its callers still need a look to match that signature. I am also adding a private TAG constant for the delegate's Logger calls. A test should check that each property returns the same LiveData instance the delegate posts to.